ArrayBuffer still calls its helpers through short, unclear names: a string-building helper for the out-of-range message in getLong, and a null-check on the grown array in the two append paths. Nobody reading it can tell what these calls do. Point them at the properly named string-builder utility and Kotlin's standard null-check intrinsic, matching the rest of the codebase. Behaviour stays exactly the same.

Today getLong builds its IndexOutOfBoundsException message with a0.StringBuilderUtils.j("Invalid index ", i, ", size is ") and then appends the size. The two int-append paths double the backing int array with Arrays.copyOf once newSize reaches its length, then pass the copy to ik.c_2.v with the "copyOf(this, newSize)" label. Elsewhere in the codebase these same helpers are already being switched to readable targets: other files now call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same argument shape, and new code imports app.text.StringBuilderUtils. So I mean ik.c_2.v to be checkNotNullExpressionValue and a0.StringBuilderUtils to be app.text.StringBuilderUtils, and I use fully qualified names at each call.

The implements clause still lists d7.x_2 and a5.x_2. I leave it alone, because I don't know what those types are yet and renaming them is separate work. No logic changes. The bounds check stays i < 0 || i >= this.size, growth still doubles when newSize >= iArr.length, and the message text stays the same. Before I rely on these targets I still need to confirm that app.text.StringBuilderUtils really has a j(String, int, String) that returns a StringBuilder, and that no other callers in the file depend on the old names. A test should check that getLong(-1) and getLong(size) throw with "Invalid index …, size is …", and that adding past capacity keeps every stored value.